The main screen's message handler and every thread that posts to it use bare numbers (110 to 114, 120, 131, 133, 140 to 144) to say which UI update is wanted. Anyone reading the MQTT callbacks, the photo and video upload code, or the processing wait loop has to look the number up in the handler to learn what it means, and a mistyped number fails silently. The codes should be referred to by meaningful shared names instead. Behaviour must stay exactly the same: the same codes, the same messages and colours, the same dialog handling.

Right now handler_main in Activity_Main decides what to do by comparing msg.what against literal integers. 120 clears txtData and shows "Sent OK." in black, 131 updates the progress dialog with the YouTube upload percentage, 133 shows an error text in red, 140 to 144 drive the processing dialog through start, progress, OK, error and timeout, and 110 to 114 cover MQTT connected, connect failed, disconnected, subscribe failed and received. The senders are just as bare: connectComplete sends 110, connectionLost sends 112, messageArrived builds a Message with what 114, the Drive photo upload sends 120 or 133, the YouTube upload sends 131, 140 and 133, and waitVideoProcessed sends 141, 142, 143 and 144.

The problem is not behaviour but readability and fragility. Each branch already logs a descriptive name such as MESSAGE_VIDEO_PROCESS__START or MQTT_SUBSCRIBE_FAILED, which shows the codes have names in people's heads but not in the code. A typo in one sender, say 134 instead of 133, would compile fine and just never reach a branch. Tying senders and receiver to the same named values makes that mismatch impossible to write unnoticed and lets a reader jump from sender to handler by name.

I want the names to live in Common rather than as private fields in Activity_Main. Common already holds shared values such as strMQTT_topic_sub, and message codes are the kind of thing other classes, for example the MQTT wrapper, may probably want to send too. Since this file is the only code I intend to touch, I need to check that Common already defines MESSAGE_PHOTO_UPLOAD__OK, MESSAGE_VIDEO_UPLOAD__PROGRESS, MESSAGE_VIDEO_UPLOAD__ERROR, the five MESSAGE_VIDEO_PROCESS constants and the five MESSAGE_MQTT constants, and, more importantly, that their values are exactly the literals used today. If any value differs, the handler and senders would still agree with each other, but anything else still posting a raw number would break, so I should also search the project for remaining literal uses.

A couple of spots need care. The photo upload failure path reuses code 133, which carries the video-upload error name; I keep that pairing so the same red-text branch still fires with "Photo upload error." as its text, rather than inventing a new code and branch in this step. Code 120 is logged as MESSAGE_UI_CLEAR_DATA even though its name speaks of a photo upload succeeding; I leave the log strings alone since they are not part of this change's purpose. The 141 branch re-showing the dialog when it is not showing, and the null msg.obj becoming "", are unaffected because only the comparison operands change.

The comments also need a light touch. The handler's doc comment lists the codes by number, which is still useful, so I keep the numbers and add that the codes are named in Common. The inline comments that mention "code 120", "code 131" or "codes 140 and 141" near the senders stay accurate as long as the values are unchanged, so I leave them.

A test should pin down that each named constant equals its old literal and that the codes are distinct from one another, so no two branches collide. Beyond that, driving handler_main with each code should still produce the same lblMessage text and colour, txtData clearing, and progress dialog show or dismiss as before, and the MQTT connected code should still subscribe to the topic built from Common.strMQTT_topic_sub and the MAC.